Many UI test classes, this settings-categories test among them, each carry a private copy of the same "poll until a condition holds, then assert" helper, with timeouts that differ. I want one shared wait so every test waits and fails the same way, and tuning is done in one place.

This test's private `await(String, BooleanSupplier)` calls `StartUi.settle(100)` up to 100 times until the condition holds. It then calls `assertTrue` with the message. The other test classes have near-copies. Some poll 200 times, some settle 200 ms per step over 150 steps, and some check the condition once before the loop. Two take no message at all. I'll treat those differences as accidental, not deliberate. Since `StartUi` already holds `settle`, I'll put the one wait there and statically import `app.StartUi.await` everywhere.

The local method must go, or it would shadow the import. Here `BooleanSupplier` is written fully qualified, so no import needs removing. Other files do drop their `java.util.function.BooleanSupplier` import. The shared helper needs a form for both the message and the message-less callers. I'll check its wait budget is at least as long as each old copy, so slow IO writes don't start timing out. The existing tests passing unchanged is the main check. The shared wait should still fail with the given message when the condition never becomes true.